The field edit dialog class still carries a leftover "2" suffix in its name, FieldEditDialog2, even though it is the only field edit dialog left. Give it a plain name and update every reference, including test comments, so the code reads cleanly and no one hunts for a first version.

FieldEditDialog2 is the DialogFragment that every field edit goes through. RecipeDetailFragment calls its showEditDialog for loaf size, quantity, total flour, available starter and the loss factors. WaterTempCalculatorDialog uses showEditDialog and showEditDialogWithComments, and SelectAlarmActionDialog implements its nested FieldValidator interface. The suffix no longer tells anything apart, so I am renaming the class and its source file to FieldEditDialog. I am keeping every method signature, request code and fragment tag as they are, "dialog_field_edit" and "dialog_field_edit_time", so behaviour should not change.

All callers need the new name: the two static factories inside the class, the FieldValidator implementation, and the comment in RecipeDetailFragment's onActivityResult. There are probably other call sites I should grep for. RecipeDetailTest only mentions the name in comments, in type()'s doc and in dialogsCatchHarmlessMistakes, and I will update those. The existing tests pin the behaviour down. One example is the "50 is out of range" message after entering 50, while the edit stays open, so they should pass with no other edits.